The HTTP client that sends host requests to the payment gateway logs a timestamp before each request and after each response, but it formats those timestamps through a helper that does not match the SDK helper class's time-to-string conversion. The client should use that shared conversion in both of its send paths, so it lines up with the helper and the card host-request flow can be exercised end to end.

ServiceHttpClient has two places that send a request. One builds its log prefix from a local copy of the URL (url2) and notes that every caller goes through the client's DefaultHttpClient. The other calls this.httpClient.execute directly. Both take System.currentTimeMillis() before the request and after the response, turn it into a string with SdkHelper.formatTime, and log it under "Before Request :" and "After Response :". The problem is that this formatting call is out of step with the method SdkHelper uses for this job, getTimeValueInString, so the client probably does not build against the helper or at least does not use the shared conversion. I'll switch all four call sites to getTimeValueInString. I could add a formatTime alias in SdkHelper instead, but that leaves two names for the same conversion, and this client is the only place I'm touching that uses the old one. Any other callers of formatTime still need a look.

The timestamps only feed Log.d. Status-code handling, the response entity and the URL prefixes stay as they are, so a change in the exact time format affects logging alone. A test should drive RequestFactory.createHostRequest against a local gateway stub. It should check that a signed-in user gives a 200 and that the invoice number comes back in the body. It should also check that a missing token gives a 401 whose body SdkHelper.getErrorMessage turns into the host's message.